The collection map fragment no longer compiles against its base classes and shared helpers. Those parent types now expose the marker icons, the child layout id and the bottom-sheet behavior in a different form. The iOS-style dialog helper has also changed its parameter names. The fragment needs to line up with those APIs again so the app builds, and the map screen has to keep the same markers, layout, peek height and error dialog.

Today DefaultCollectionMapFragment overrides getIconMarker, getIconMarketFocus, getIconMarkerUnFocus and getChildLayoutId as functions. It reads bottomSheetBehavior as a property and calls showIOSDialogWithPositive with positiveText and positiveCB. The base BaseCollectionMapFragment now declares these as abstract properties, iconMarker, iconMarketFocus, iconMarkerUnFocus and childLayoutId. Its bottom-sheet behavior is probably reachable only through getBottomSheetBehavior() now. The dialog helper takes positive and action. Sibling fragments such as ForgotPasswordFragment and RegisterFragment are moving to the same msg/positive/action naming, and SavedAddressFragment to msg/positive/negative/actionPositive/actionNegative, so this is a project-wide API shift, not something local to this screen.

I keep each icon override as a property with a custom getter, not a stored val. createIconMarker is then evaluated on access, as it is today, and nothing touches resources or the map SDK during construction. Initializing at construction risks failing before the context or the map is ready. Each getter keeps its drawable: the unfocused and default markers use ic_store_un_focus, and the focused marker uses ic_store_focus. childLayoutId can be a plain getter returning R.layout.fragment_collection_map. The peek-height logic and the dialog's title, message and OK text stay as they are. The check is that the module compiles, and that on the map the default and unfocused pins look alike, the focused pin differs, the sheet opens at the 325dp peek height and the unsupported-collection dialog still shows.